When the gateway connects to a BLE device, the connect timeout it passes is not read in the intended unit, so connection attempts time out at the wrong moment. The configured connect timeout should be honoured as milliseconds, so connections wait exactly as long as configured.

In BleGateway, the connect path builds a ConnectConfig through its Builder. It sets the device entry, bleConnectTimeout, the endpoints and MTU negotiation. It never says what unit the timeout is in. The Builder probably falls back to a default unit that is not milliseconds. So a value meant as milliseconds gets stretched or shrunk, and attempts hang far too long or fail almost at once. I still need to check what that default is.

The smallest fix is to state the unit at the call site with setTimeUnit(TimeUnit.MILLISECONDS), since bleConnectTimeout is presumably configured in milliseconds. I could instead convert bleConnectTimeout into whatever unit the Builder defaults to. That would tie this caller to a hidden default, so naming the unit is clearer. I have to confirm that bleConnectTimeout really is in milliseconds wherever it is set. A test should build the config and check that the timeout and unit together give the expected duration in milliseconds.